In Android Auto, the shows folder lists only podcast shows. The RTHK replay programmes that the phone's Shows tab offers are missing from it. While replays are on, drivers should also see those programmes, open one to find its latest episodes, and start one of them playing. The car experience should match the phone's, and the end-to-end car test should cover this path.

Right now ShowsBrowseLoader answers only "auto_shows" and "auto_pod_<id>". It reads the podcast index and returns podcasts only, so replay programmes never reach the car. The phone already finds a programme's newest episode inside the playLatest lambda in ShowsTabScreen. I'll pull that logic out into a shared latestEpisodes function that returns every streamable entry of the latest date's file, newest first, as RthkEntry items. The shelf then takes the first entry, and the car loader lists them all. This avoids keeping a second copy of the grouping and id building in sync. The loader needs to accept "auto_rthk_<channel>/<slug>" and split it on the slash. It should skip loading the replay index for podcast folders and whenever ShowsPreferences has replays off.

In the car test I also need to point the config's "replayBaseUrl" at the shows stub, alongside the podcasts URL. After the podcast playback check, the test should browse from "auto_shows" to "auto_rthk_radio1/letters". It should then find "auto_episode_rthk:radio1:letters:20261217" and add it through onAddMediaItems. The test must confirm that the current show's id is "rthk:radio1:letters:20261217", that the player is playing, and that the stub received a GET for the programme's m3u8 stream. That pins the id format, the folder id parsing and the stream template all at once.